The mage shot code selects its behaviour with bare integers: 1 means a border shot, 2 means a shield shot. The same happens elsewhere with damage types and creep property bits. Readers have to guess what each number means, and a wrong literal is easy to write. The codes should have readable names. Game behaviour must stay exactly as it is.

MageShootModel switches on an int `type` in two places. In initialisation, case 1 randomises tx and ty for a border shot and case 2 calls setUpShieldTargetCreep. In the update, once the component is stopped, case 1 calls creatBorder and case 2 sets the shield target's shieldHP to 25 and then removes the shot. The caller in SpellAttackingComponent passes 1 or 2 to creatMageShoot. The meaning of each number lives only in comments and in the caller's head. I want named constants for the two shot kinds, kept beside the existing named groups in Constants such as ELEMENT_TYPE, MAGIC_SCHOOLS and PROPERTIES. I'm not using an enum because `type` is already an int passed through creatMageShoot, and switch cases need compile-time constants. Plain static final ints keep the signature and the values unchanged.

BORDER has to stay 1 and SHIELD has to stay 2 so that nothing behaves differently. The caller has to use the same names. I'll clean up the other literals in the same pass: damage schools 1/2/3/5 in getDmgType, the burn DOT and the whisp join; property bits 1L/2L/4L in the buffs, the ice tower and FlyMonsterModel. The files that now reference Constants need imports. A test should check that each constant still equals its old number.